The base activity and dialog helpers our screens build on now use a different set of hook and method names. ScanQRCodeActivity still overrides and calls the old ones, so it no longer matches its parent class. It needs to line up with the current API so it builds again. Its status bar styling and its tip and camera-permission dialogs should work exactly as before.

In ScanQRCodeActivity, initStatusBar sets up ImmersionBar with fitsSystemWindows, black status and navigation bars, and a light status-bar font. showMessage and showCameraPermissionDialog both open a dialog through showAlertDialog, passing gravity 17 and the base_v2_alert_tip_notitle layout. The shared base class now names the status-bar hook initImmersionBar and the dialog helper showCustomDialog. That means the old override no longer overrides anything, and the old dialog call no longer resolves. BindBedActivity, BedControlFragment1 and AllInfoReportM are being moved to the same names, so this is one sweep across the project.

I'll rename only the override and the two call sites. The ImmersionBar chain, the layout, the gravity and the bindAlertDialog and bindCameraTipDialog callbacks stay as they are. I won't add a local shim with the old names, because that would keep the split alive. The base class probably calls initImmersionBar during setup, and that still needs a check. A quick check should pin down two things: the scan screen still gets the black status bar, and both dialogs still appear and close through their callbacks.